In ComparableEntry, the locals in equals and hashCode have meaningless names: key2, value2, i and i2. A reader has to trace the code to tell which value is the other entry's key or value and which hash belongs to key or value. Rename them so the intent is obvious, without changing behaviour.

In equals, once the argument is known to be a Map.Entry, its key and value go into key2 and value2. They are compared null-safely against this.key (held in a local called comparable) and this.value (held in thisValue). In hashCode, i2 holds the key's hash, with null counting as 0. i starts at 0 and takes the value's hash when the value is non-null. The result is i2 ^ i. The logic is correct and follows the Map.Entry contract, but the names hide which side is which. I am renaming key2 and value2 in equals to otherKey and otherValue, and i2 and i in hashCode to keyHash and valueHash.

This is a naming-only change. The null checks, the XOR and the existing comment stay as they are. hashCode also has a local named value2 holding this.value. I am leaving that one alone so the change stays small, even though it now clashes a little with otherValue in equals. Nothing else should need to change, since these are all method-local names. Existing tests of equals symmetry with other Map.Entry implementations, and of hash equality for null keys and values, should still pass unchanged.